The home fragment's lucky-winner banner code uses placeholder names. The adapter field is called adapter01, and the list of messages built from prize_list is called datas01. These names say nothing about what they hold, so anyone reading or changing the prize-message banner has to trace the code to find out. The wanted outcome is names that plainly describe the luck-message adapter and its list, with behaviour unchanged. This matches the wider tidy-up of vague local and field names across the app.

When prize_list is not empty, the fragment shows ll_luck_message and builds a list of LuckMessageMode entries from each prize's id, prize name and member name. If there is exactly one prize, it adds that prize twice so the vertical banner has two messages to scroll between. It sets centre gravity on vbv_chuizhi when the list holds one item or fewer. Then it wraps the list in a LuckMessagAdapter and starts the banner. None of that logic is the problem. The problem is that the field adapter01 and the local datas01 have numbered, meaningless names, probably leftovers from copying, and they hide the fact that both are about luck messages.

I'm renaming the field to luckMessageAdapter and the local to luckMessages, which follows the class names LuckMessagAdapter and LuckMessageMode. I'm leaving the adapter class's misspelled name and vbv_chuizhi alone. Renaming a class touches other files and layouts, and that is a bigger change than this tidy-up calls for. The same goes for prize_list and the snake_case fields. The other files in this sweep rename flag_b, iid, map2, aa, response1, aas and map1 in the same spirit, keeping each change local.

adapter01 is a private field. Before I finish, I still need to search the rest of the class for every reference to it, so that nothing still points at the old name and the build doesn't break. datas01 is local to this method, so its rename stays inside it. Behaviour must be identical, so there is no new test to write. Any existing check should still show that a single prize yields two banner messages and that the banner is set up and started the same way.